The market fragment hard-codes raw ARGB literals for its colours and a raw string for the view-intent action. The unselected bottom-tab text colour is 0xFFFFFFFF, the icon tint filters use 0xFFFFFFFF and 0xFF888888, and the registration link uses "android.intent.action.VIEW". Readers have to decode the hex to know what colour they are looking at, and a typo in the action string would fail without any warning. These values should use the platform's named colour and intent-action constants, matching the same cleanup in the other screens and adapters. Nothing on screen or in behaviour should change.

Right now `setBottomTextColor` in MarketFragment gives each of the four bottom tabs, `xm_change_module`, `xm_create_account`, `xm_trade` and `xm_market`, the `light_blue` resource colour when it is the checked id. Otherwise it uses the literal 0xFFFFFFFF, and it sets `setSelected` to match. Further down, a run of seven nearly identical blocks builds an ImageView, loads a drawable, and tints it with `new LightingColorFilter(0xFFFFFFFF, 0xFF888888)`. The drawables are `arrows_back` twice, `watch`, `arrows_back_small`, `close_bill`, `trash_small` and `trash`. Separately, the code that opens the registration URL sets the intent action from the string literal "android.intent.action.VIEW".

Nothing is broken at runtime. The problem is readability and fragility. 0xFFFFFFFF and 0xFF888888 are opaque white and the mid grey that `Color.WHITE` and `Color.GRAY` define. The framework already has `Intent.ACTION_VIEW` for that exact string. A reader has to decode the hex by hand, and a mistyped action string would compile and then resolve to no activity.

I want named constants everywhere a platform constant exists with exactly the same value. The unselected tab colour becomes `Color.WHITE`, and both filter arguments become `Color.WHITE` and `Color.GRAY`. The action becomes `Intent.ACTION_VIEW`. Because these constants hold the same int values and the same string, the compiled behaviour is identical. The only new requirement in this file is an `android.graphics.Color` import. `Intent`, `ColorFilter` and `LightingColorFilter` are already imported.

The seven icon blocks are an obvious invitation to fold the drawable ids into an array and loop over them. I am leaving that alone here. It changes control flow and would mix a structural refactor into what should be a pure constant substitution. The same goes for hoisting the filter into one shared instance. Each block keeps creating its own filter with the same arguments, exactly as now. Keeping the edit mechanical makes the equivalence easy to verify.

The same sweep covers sibling files that repeat these patterns. MainFragmentActivity has an identical `setBottomTextColor`, the same view-intent string, and a `resultCode == 0` check that reads better as `RESULT_CANCELED`. LoginActivity compares `actionId` to 0, which is `EditorInfo.IME_NULL`, and has its own view-intent string. MarketListAdapter uses the grey, red and green trend backgrounds. The chart fragments use a yellow line colour and a transparent stick border. XMAnalysisMarketAdapter passes 0 as the text style, which is `Typeface.NORMAL`. In each case I have to confirm that the literal matches the constant exactly, including the alpha byte, before substituting. A value like 0xFF888888 only matches `Color.GRAY` because the alpha is fully opaque. The `light_blue` resource colour has no platform equivalent and stays as a resource lookup.

Since the behaviour must not move, a test should pin down the rendered values. After `setBottomTextColor` runs with one checked id, the three unchecked tabs should report a current text colour of 0xFFFFFFFF and the checked one should report the `light_blue` resource colour. The selected state should be true only on the checked tab. Tapping registration should fire an intent whose action equals "android.intent.action.VIEW", with the expected URL as data. A screenshot or pixel comparison of the tinted icons is probably the simplest way to confirm the filters still render the same.